Managers who sign in with the admin landing page have no way to reach their team's course requests from the navigation drawer. A "Course requests" entry is needed beside "My team" and "Reports", so managers can review requests without leaving the app's main menu.

NavigationActivity builds the drawer with addItem calls. Inside the block guarded by profile?.landing_page_admin == "1" it adds only "My team" and "Reports", so non-admin users never see manager pages. The course request screen, CourseRequestFragment in the courserequest.view package, needs an entry in that same block so it stays manager-only. I'll place it between "My team" and "Reports", use labelMap["course_requests"] for the label, following the other entries, and reuse the existing courses_logo drawable rather than adding a new icon. Opening it goes through the same show(fragment, title) helper as the other pages.

One edge case is that labelMap may have no "course_requests" key. That probably needs a look where the labels are filled in. A Robolectric test, signed in as the manager, should open the drawer item by its heading and check that the page shows. Another check is that a non-admin profile doesn't get the item.